In the book title truncation logic in BookTitleHelper, the local variables are named `length1` and `substring1`. These names say nothing about what the values hold, so the truncation code is hard to follow. Rename them so a reader can see their role. Behaviour must stay exactly the same.

When the original text length exceeds the display width `i`, the truncation block computes how many characters to drop. That value is `length - i.toInt() + 1`, capped at `text.length - 1` and floored at 0, and it is stored in `length1`. The code then takes the prefix of `text` with that many characters removed and appends "..." into `substring1`. Finally it replaces `str` in `keyword` with the result and sets it on `textView`. The names `length1` and `substring1` read like leftovers and sit right next to the real `length` and `substring`, which makes them easy to confuse.

I am renaming `length1` to `cutLength` and `substring1` to `ellipsized`. I am keeping `substring` as it is, because it already describes the prefix. This is a pure rename. The clamping, the substring bounds and the replace call all stay identical, so edge cases such as a very short `text` behave as before. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test on the truncated output should still pass unchanged.